In the My Leaves screen, the leave-type cards and the paged leave list interfere with each other. If a card is tapped while a "load more" for the current list is still waiting to fire, that older request can still go out and feed rows or a stuck progress dialog into the newly selected type's list. If a later page request fails, the cards still on screen can break when tapped. Tapping another card can also leave the previously selected card's count labels in the wrong colours. Each card tap should load its own first page cleanly, and the cards should stay usable after a failure.

In SubmittedLeaves, `userScrolled` is the guard that stops further page requests. It is set by every branch that ends the list and cleared only by a full-looking page. A reload from offset 0 (the refresh path, `setUserVisibleHint`, and a card click) resets `k`, the adapter and `LeaveTypeID`, but leaves `userScrolled` alone. So after a full first page has cleared it, a pending load-more for the earlier list still passes the guard when its wait ends. That request then runs against the new type's state. I'll set `userScrolled = true` in all three reload paths. The fresh first page clears it again if it looks full. That seems better than trying to cancel the pending request, and I'll update the field's comment to say so.

The card click reads its ID from `leaveHistoryDetailsDTOS`. `onPostExecute` replaces that list with a new empty one before parsing, so a failed or empty balance response leaves the field empty while the strip still shows the older cards. Indexing it with `listPosition` would then fail. The adapter's own `dataSet` is the list the tapped card was drawn from, so the ID should come from there. I'll also adjust the `onPostExecute` comment. Separately, the unselected branch of the card binding resets `leave_type`, `total_leaves`, `avails` and the progress drawable. It never resets `textRemainingLeaves`, `textSlash`, `textViewTotalLeaves` or `textViewRemainingLeaves`, so those probably keep whatever colour they had while selected. They need `#652d90` there.

The test seeds 20 withdrawn PL leaves so the first page looks full. It holds AsyncTask work in a list, taps the PL card, and lets the main looper run past the wait. Then it runs the held tasks and expects the dialog closed and exactly 20 rows. Next it stops the server so the next PL page fails, taps another card, and checks that the four labels on the now-unselected PL card read `#652d90`.